The wallet screen test runs in a shared Robolectric sandbox. Compose keeps a static reference to the first choreographer it meets, so this test can break or act oddly depending on which screen tests ran before it. Like the other screen tests, it should run in its own sandbox so results do not depend on order.

WalletScreenTest runs under RobolectricTestRunner with no Config of its own. So it probably shares a sandbox classloader with any other test whose configuration matches. Compose holds the first choreographer it sees in a static. A later test in the same sandbox then drives frames through a looper or choreographer that belongs to a test that has already finished. Frames may not advance, or the semantics tree may be stale, and this depends on test order.

Robolectric builds a separate sandbox for each distinct configuration. I give the class a Config whose instrumentedPackages value is unique to it, "app.dispatch.screens". That gives the class its own sandbox, and so a fresh copy of Compose's statics. The home, chat and plan dialog screen tests each get their own package string in the same way. For HomeScreenTest the existing qualifiers setting moves into the same annotation. The other ways out are resetting Compose's internal static by reflection or running each test in a forked JVM. Both are more fragile or slower.

The Config import is new to this file. To check the fix, the wallet tests should pass both alone and when run together with the other screen tests in any order.